The Flow helpers launch, launchWithLoading and launchWhenResumed accept a success callback but never call it, so callers that pass one never see the emitted values. Every emitted value should reach the caller's success callback, with the existing loading-dialog and lifecycle behaviour left as it is.

Right now launch just calls launchIn on the activity's lifecycleScope, and launchWithLoading chains onStart and onCompletion to show and dismiss the loading dialog. launchWhenResumed ends in a bare collect(). In all three, the success parameter is accepted and then dropped, so values are collected and discarded. The bug is only that the callback is never wired in. Scope, cancellation on destroy and dialog handling are fine.

For the two helpers built on launchIn, I'll put onEach { success(it) } ahead of the launch so each value goes through the callback. launchIn has no lambda argument, so this is the natural hook. In launchWhenResumed I can pass the callback straight to collect. Its order relative to onStart and onCompletion doesn't matter, since those wrap the whole collection. The callback already defaults to an empty lambda where a default is declared, so callers that omit it keep working. I'll also add the onEach import. A test should check that each emitted value reaches success in order, and that the loading dialog still shows and dismisses around collection.